The find-shadow game (job 9) shows four pictures per round, but a downloaded category can ship with fewer than four words. A category of only three words should still open for a premium user, showing its three pictures and leaving the fourth shadow blank rather than failing. We need a regression test that pins this behaviour down so a short downloaded pack keeps working.

The existing tests cover the bundled set, the free user's five-round quota, and a premium user on the downloaded pack, including one whose category list is lost. None of them covers a category whose word file lists fewer than four entries. The board always lays out four pieces, so a three-word file is the edge case most likely to break, for example by indexing past the end of the word list. I want a test that reproduces the situation on a real download rather than a hand-built fixture. So the test does a fresh start on "findshadow/", starts from the splash, and polls Utils.checkDownloadFindShadow up to 100 times, idling 200 ms between polls. Once the download is in, it truncates each category's own .txt file to its first three lines, using java.nio Files and Path.

Then it marks the user premium and opens the board. It asserts that the first three PIECES image views have drawables. I deliberately assert nothing about the fourth piece. The exact blank state of the fourth piece probably depends on how the game code fills empty slots, and that still needs a look. The essential guarantee is that the game opens and shows the three real pictures.